The playback controller interface and the code around it take tracks as `Q0.s_2`, a type whose name says nothing about what it holds. Queue, insert and add calls should accept Media3's `MediaItem` directly, so callers, tests and readers see a clear, documented type.

Today `PlaybackController` declares `add`, `insert` and `setQueue` in terms of `s_2`, and its implementation stores its queue, playlist flow and current song as `s_2`, reading fields named `a` and `d`. The implementation's use of `a` as the media id and `d` as the metadata passed to `MediaItems.getDuration` suggests `s_2` has the shape of Media3's `MediaItem`. Replacing the type with `androidx.media3.common.MediaItem`, and its fields with `mediaId` and `mediaMetadata`, keeps behaviour while making the API readable. Keeping a wrapper or alias would leave the unclear name in every signature, so I replace the type outright.

Because the interface changes, every implementer and caller has to change with it. That includes `PlaybackControllerImpl`, `LocalMusicLoader`, `NavigationClickListener`, `TestServer` and the widget test. `SongMapper.toPlayerSong`, `MediaItems`, `SongConverter` and the widget's `createState` also need checking, because they probably still produce or consume `s_2`. The tests should pin down that queueing server and local songs still publishes the playlist and current song, and that widget state is still taken from title, artist and album.